Several DAO proxy and repository classes name their query parameters generically: date and date2 for range bounds, n for a row limit, str for a lookup key. Readers can only learn which parameter is the start and which the end by reading the query body, and some Javadoc exists just to explain that. The parameters should carry meaningful names, and the comments should stop restating the mapping. Behaviour must stay exactly the same.

In TimingHrvDaoProxy, queryBetween(Date date, Date date2) builds a where clause with date.le(date2) first and date.ge(date) second, then orders ascending by date. Its Javadoc exists mostly to tell the reader that date is the start and date2 the end. getLimitedList(Date date, int n) clamps to DateUtils2.getDayEnd(date), filters average to strictly between 0 and 1500, orders descending, and passes n to limit. I rename the bounds to start and end and n to limit. The Javadoc can then drop the explanation of which is which and keep only the useful note that the end bound goes first in the condition. I leave date2 in getLimitedList as it is, since it is a local derived value, not a parameter. The same renaming pattern applies to the sibling proxies and repositories: physical strength, temperature, blood pressure, sleep, classes history and band config.

I considered reordering the conditions to read start-first. I decided against it because the goal is renaming only, and the existing comment describes the end-first order. It costs nothing to keep it. Java parameter names don't affect callers, so call sites need no changes, although getByKeyPair's classType and classId order should probably be checked against its callers once. A test, if any, should show that getLimitedList still returns at most limit rows, that they are newest first, and that the end-of-day bound still applies.